The loading screen's percent does not reflect how much game data has actually arrived. Today each archive counts equally, so a small archive weighs as much as a large one. Fetching every group also runs as a separate pass beside the percent, with its own per-archive bookkeeping, rather than being driven by the counting of ready groups. The loading screen should first track the archive indexes, then the share of all groups that are present, with missing groups asked for as they are counted. Loading should finish only when the whole cache is really here, whether fetched or read from disk.

Right now `FileService` keeps a `requested` flag per archive. On every cycle, `requestAllGroups` walks the archives and, for each one whose index is loaded and whose `sizes` are known, calls `tryLoadGroup` on every group once. `percentLoaded` then averages over the archives. An archive still waiting on its index gives half its load percent, and a loaded one gives 50 plus half of `getPercentComplete`. Each archive therefore weighs the same however many groups it holds. Fetching the groups and measuring the progress are two separate mechanisms.

The client already has a way to count ready groups: `client.pendingQueue`, which `PendingLoginEntry.addToPendingQueue` fills, with a running `pendingQueueSize`. Each entry's `isRegionBlockedFor(0)` updates its `blockedCount`, and probably asks for missing groups as a side effect of counting them; that needs a check. Rather than keep the `requested` array and the extra request pass, I will let `percentLoaded` drive this. While any index is incomplete, it returns the summed index percents divided by the archive count and halved. Once all indexes are in, and the queue is empty, it adds every non-null archive to the queue under its id as a string. After that it sums the ready counts and returns 50 plus ready times 50 over the total group count. If there are no groups at all, it returns 100. If there are no archives, it stays at 0. The counts are read through multipliers whose meaning is unclear; I use them the same way the rest of the client does. The per-archive flag and `requestAllGroups` go away.

Edge cases. The queue is filled only once, so when a new archive is opened the queue and its size have to be cleared in the same place `requested[id]` was reset. Otherwise a stale entry could hold a replaced archive. The install check in the cycle still waits on `allLoaded()` and a percent of at least 100. That now means every group has been counted as ready, not just that each archive reports complete.

The cache test has to change with this. It can no longer assert the exact set of requests, because the order and timing of requests now follow the counting. To prove the second start reads from disk, it will take the archive's index and groups out of the file service, leaving only the master index, and check that the files still come back. The test's restore step must clear `pendingQueue` and `pendingQueueSize`, or the queue leaks into the next test. The test should pin down 100 percent after a full start, correct file contents on both starts, and the retry of a damaged group.